The dialog and item listeners that work from a NewsResponseCallback store it in a field named isWithProgresBar. That name is misspelled and suggests a boolean progress-bar flag, so anyone reading retry or exit code is misled. The field should carry a name that says it is the callback.

RetryDialogListener keeps the NewsResponseCallback it is built with in a final field called isWithProgresBar. In onClick it uses that field to reach newsFragment and page, calls loadPage, and then dismisses the dialog. The name reads like a boolean about showing a progress bar, and it is misspelled. What it really holds is the whole response callback, so a line like isWithProgresBar.newsFragment.loadPage reads oddly. I will rename the field and the constructor parameter to callback. It is a pure rename with no change in behaviour, and the dismiss order stays as it is.

The same misleading name appears in ExitDialogListener, GeoBlockDialogListener and NewsItemClickListener. I am renaming all four together so the naming stays consistent. The field is package-private, so I still need to search the package for any outside access to isWithProgresBar before I rename it. No new test is needed. Compiling proves the rename is complete, and the existing retry behaviour, reloading the current page and then closing the dialog, should still hold.